The account action handler contract still expects the old auth callback holder and user-list view model types. The reworked login screen and account flows use different types, so its callers and implementations cannot plug into it. The contract should accept what the new login flow passes.

Right now `AccountActionHandler` declares `createPlatformAuth` and `createPlatformAuthWithFlag` with an `AuthCallbackHolder`. It also declares `onSwitchAccountResult` with a `UserInfoListViewModel`. The new login screen in `LoginActivity` works with `LoginResultHandler` and `AccountViewModel` from gsdk.impl.account.toutiao. That means anything handing its handler or view model to this interface would have to wrap or convert them. I'd rather change the parameter types in place than add overloads or adapters, because keeping two parallel shapes would leave the old types alive for no reason.

The parameter names `authCallbackHolder` and `userInfoListViewModel` can stay, since only the types matter to callers. The boolean in the flag variant and the source string pass through unchanged. The `onUserInfoResult` declaration also needs a look to see whether it refers to the old types.

Every class implementing this interface has to update its override signatures to match. Every call site has to pass the new types, so the build must succeed across the module. A test should check that the handler and view model reaching an implementation are the same instances the login screen holds.